The UserLogo grid item binding checks and notifies its variable with a hard-coded number, 267, and treats field id 0 as the whole-object change. Literal ids drift silently whenever the project's set of bindable names changes, and the item then stops accepting its logo. The binding should follow the project's current generated ids, as the other binding classes now do.

At present setVariable in GridviewItemUserLogosImageBinding compares variableId against 267 before calling setUserLogo. The UserLogo setter sets the dirty flag and calls notifyPropertyChanged(267). The change handler uses case 0 for the whole-object event. These numbers are positions in the generated BR class, so any added or renamed bindable variable anywhere in the module can shift them. When that happens, setVariable falsely returns false, or the notification carries another variable's id. I replace 267 with BR.userLogo and 0 with BR._all, and I import com.mivator.main.BR. I don't keep the literals behind a local constant because that would drift in exactly the same way.

The case label still compiles, since BR fields are probably compile-time constants, but I should confirm BR.userLogo exists under that exact name. The comment saying only field id 0 is handled then describes BR._all. Sibling bindings such as the interest, yanzhi and expert ones get the same treatment. A test should check that setVariable(BR.userLogo, logo) returns true and stores the logo, and that an unrelated id returns false.